The folder-picker callback in SwitchedCallback hands the chosen folder back to the previous screen through calls like `controller.k()`, `entry.b()` and `handle.e(...)`. Nobody can tell what these do. The behaviour should stay the same, but the code should read as plain Navigation API so it can be maintained.

In SwitchedCallback, the folder-id/title branch looks up the fragment's NavController. It then takes an entry via `k()`, a handle from that entry via `b()`, and calls `e(value, key)` twice. Those calls store the title under "folder_title" and the id under the args' `resultKey`, falling back to "folder_id". Judging by the types involved (NavBackStackEntry, SavedStateHandle), these are probably `previousBackStackEntry`, `savedStateHandle` and `set(key, value)`. Other callers are being moved the same way: the passcode dialog now writes "IsPasscodeValid" through `previousBackStackEntry.savedStateHandle.set`, and `findNavControllerOrNull` is now called as an extension.

I'll switch to `fragment.findNavControllerOrNull()`, `previousBackStackEntry`, `savedStateHandle`, and indexed assignment. I'm keeping the nested null checks and the surrounding try block exactly as they are.

The argument order needs care. `e` takes the value first and the key second, while `set` takes the key first. Swapping them by mistake would use the title as the key.

A test should pin two things:
- After picking a folder, the previous entry holds "folder_title" and the id under `resultKey`, or under "folder_id" when `resultKey` is null.
- With no previous entry, the callback does nothing.